The message activity's setup code is harder to read than it needs to be. It copies `messageUrl` into a `location` local that serves no purpose, and it compares `Build.VERSION.SDK_INT` against bare numbers such as 19 and 11. These are part of a wider readability cleanup across the SDK's activities. The web view's behaviour and the URL it loads must stay exactly the same.

Right now `AGMessageActivity` logs `messageUrl` and then assigns it to a `location` local. That local is used only once, in `announcementWebView.loadUrl(location)`. The alias adds nothing, so I'll pass `messageUrl` straight to `loadUrl` and drop the local. The two version gates compare `SDK_INT` against the literals 19 and 11. A reader has to know those mean KitKat and Honeycomb. Switching to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. Those constants are compile-time ints equal to the old literals, so the branches are unchanged: images load automatically from 19 up, and software layering is used from 11 up. The existing comment about API 19 already explains the first check. It still fits, so it stays.

This matches the rest of the cleanup. `AGBasicActivity` is getting the same treatment for its `>= 23` checks, which become `VERSION_CODES.M`. `AGInitAndUpdateActivity` is replacing magic window feature and flag numbers with named constants. Nothing else depends on `location`, because it is a method local. A useful check is that the web view still loads the same URL and that image loading and layer type match the old behaviour on devices above and below each threshold.